The DPE-related values test in SpecificationJobsTest seeds its property rows with bare numbers: 408 for the template kind and 522 for the DPE rator kind. Nothing in the test says what these numbers mean. If the kind ids ever change, the test would silently insert the wrong kind of property and fail in a confusing way. The seeding should refer to property kinds by their named enumeration values, the same way the other test fixtures are being moved away from hard-coded type and component numbers.

Right now the test for getAgreementDPERelatedPropertyValues seeds the data directly with SQL. It inserts an agreement with id 990001. It inserts a TEMPINTEGERPROP row with PROPERTYKIND_ID 408, effective from 2004-01-01, with value 33. It inserts a BIGDECIMALPROPERTY row with PROPERTYKIND_ID 522 and value 0.75. It then calls the BPO with a request date of 2005-06-30. The numbers 408 and 522 are magic: a reader has to look up that 408 is the template property kind and 522 the DPE rator. Any drift between the test and the enumeration would go unnoticed until the assertions fail.

The fix is to pass PropertyKindEnumeration._TEMPLATE and PropertyKindEnumeration._DPE_RATOR in place of the literals, and to import the enumeration from the agreement common enums package. I'm using the existing enumeration rather than adding local constants in the test. That keeps a single source of truth, and it matches how the related fixture work replaces ObjectReference(1, 1001, …) with Fixture.party and SRSType constants.

One thing to confirm is that these underscore constants are plain ints, or at least something the sql helper binds as an integer parameter. The other tests already use PropertyKindEnumeration._PRODUCTIONCLUBSTATUSID as a value passed to raiseAndExecute, which suggests they are primitive ids. I also need to check that _TEMPLATE really is 408 and _DPE_RATOR really is 522, so the test's behaviour doesn't shift. The other inserted values, the agreement kind 7, and the request date all stay as they are. The existing assertions on the returned values should keep passing unchanged, and that is what the test still pins down.